ClickableTextView keeps its click listener twice: once as a strong field and once through a WeakReference, and it reads the weak copy when it builds the clickable spans. The weak copy adds nothing, because the strong field already keeps the listener alive. It makes the code harder to follow. The view should hold one plain reference to the listener and hand exactly that to every span.

Today setOnClickListener stores the listener in mOnClickListener and also wraps it in mOnClickListenerRef. The span-building loop then gives each StyleClickableSpan the result of mOnClickListenerRef.get(), or null when the reference was never created. The javadoc admits the weak reference can never be cleared while the view is alive, since the strong field pins the listener. So the WeakReference is dead weight. It is a holdover from a leak-avoidance idea that the strong field already defeats. I'll delete the weak field and its import, and pass mOnClickListener straight to the span. I'll also trim the comment to say the listener is held as long as the view.

Behavior should be identical. If no listener was ever set, mOnClickListener is null, which matches the old null-guard result. If a listener was set, get() always returned it anyway. One thing to check is that spans built before a later setOnClickListener call keep the old listener. That was already true before, because spans capture the value at build time. A test should confirm that clicking a plain-word span and a TAG_ID span both reach the listener set on the view, and that no listener means the click is a no-op. FolderPathAdapter in the same cleanup drops its weak-reference plumbing in a similar way.